In the notification mail settings dialog, the mail address and mobile mail address fields are too narrow to show an ordinary address like firstname.lastname@example.com, so users cannot read or check what they typed. Both fields should be wide enough to display a typical address in full.

Right now MenuMail creates inputMail and inputMobile as plain TextInputs and adds them as rows. Neither field sets a width, so each probably falls back to whatever default TextInput gives. That default is too small for a realistic address, and the text gets clipped. Widening the whole dialog or changing the TextInput default would affect other places. The targeted approach is to give these two inputs a preferredWidth of 260, since they are the only fields that hold long email strings.

The existing test in SecurityDialogsTest already opens this dialog through menu('menuMail). I'll extend it so that for both inputs, the client width minus padding.left_right is at least the stringWidth of "firstname.lastname@example.com" in the input's own font. That checks the real rendered space instead of the number 260, so it keeps holding if fonts or padding change. The check runs on the UI thread, like the rest of the test.